In resetGameState, the state being reset is reached through GameSettings.current, although it is the client's request connection. GameSettings now holds only login settings, and option lookups elsewhere go through ClientOptions.current. The reset should clear the client's own connection state directly, so it keeps compiling and stays correct.

Right now resetGameState calls reset(-928640281) through GameSettings.current. It then zeroes stream.offset and timer there and nulls lastEntry, queuedEntry and activeEntry. After that it clears client.pendingCount, the cached entity lists and client.loopCycle. GameSettings is becoming a plain holder of login fields: loginConnection, session id and token, timers and defaultFlag. It has no current instance anymore. In ActorRef, the option reads have moved to ClientOptions.current. So the GameSettings.current chain no longer resolves to anything, and it was never the right owner for connection state. The reset belongs on client.connection, which already sits beside the other client fields this method touches.

I'll only change the receiver for those six statements. The order, the dummy argument and the rest of the method stay as they are. I don't redirect to ClientOptions.current: that holds options, not a stream or entry queue. I also don't redirect to GameSettings.loginConnection, which probably belongs to the login path rather than the running game. I still need to check that client.connection is always non-null when this runs. I also need to search for other GameSettings.current uses. A test should check that after the reset, client.connection has offset 0, timer 0 and all three entries null.